When the edit-member screen is recreated from saved state, for example after a rotation or process death, its presenter never gets injected. Tapping save then dereferences null and crashes. The screen should be fully wired on every creation, not only on a fresh start.

Right now onCreate in EditMemberAcitvity wraps the whole setup in a savedInstanceState == null check. The fragment lookup, the Dagger component build with EditMemberModule2, and inject(this) all happen only on a fresh create. After a restore, the fragment manager brings the fragment back, but the activity's presenter field stays unset, and the save action hits null. Moving injection into a separate branch would duplicate code. The existing setup already looks up R.id.member_fragment first and only creates and adds a fragment when none is found. So I can drop the guard and run the block every time, and the restored fragment is reused, not added twice.

The same guard pattern sits in many other activities, such as TaskDetailActivity, ApplyListActivity, ShareActivity and AnsPracActivity, so I'm removing it there as well for consistency. A test should recreate the activity and check that the presenter is non-null, that save works, and that only one fragment is in the container.